PopupConfig and the other VIP model classes map JSON keys through an annotation type with an unclear name and package. Its meaning is hard to follow and maintain. The classes should use the standard Gson key mapping, and every JSON key must still reach the same field.

Today PopupConfig imports an annotation, u2bd_2, from an unclear package, and each field carries it with a JSON key. The key usually matches the field name. The exception is "isShow", which maps to the boolean show. Because the annotation's name says nothing, a reader cannot tell which JSON library honours it, or whether it acts like Gson's SerializedName at all. I am swapping it for com.google.gson.annotations.SerializedName and keeping the same strings, so "isShow", "title", "content" and "buttonText" still land on the same fields. I am not renaming any fields to drop the annotations, because show must keep reading "isShow". serialVersionUID and the Serializable contract stay as they are.

The same swap has to happen in the sibling models: StatusInfo, ApiResult, FreeTrial, VipOrder, PayOrder, UserInfo and MediaItemBase. Otherwise the old import stays in use. MediaItemBase also switches one of its other imports to fastjson, and its parsing still needs a look. A test should deserialize a popup JSON with "isShow": true and check that show is true and the text fields are filled.